`rememberItemState` keeps returning the instance from the first composition, so later changes to its text or colour parameters never show up in the item. It should pick up parameter changes and still keep the item's current checked state.

Right now `rememberItemState` builds a fresh `ItemState` on every call, but `remember { state }` has no keys, so only the first instance is ever returned. The later `setChecked` call writes to a throwaway object. So a caller passing new `text`, `checkedTextColor`, `checkedBackground`, `uncheckedTextColor` or `uncheckedBackground` sees nothing change. The `uncheckedBackground` parameter is typed `TextUnit` with a default of `14.sp`, and why that is is unclear. I leave it alone here.

The direct fix is to key the `remember` on those five parameters, so a change produces the newly built instance. That brings a catch. The new instance would take its checked value from the `checked` mutable state, which only holds `isChecked` from first composition. Any toggle made on the old instance would be lost. To avoid that, I copy the returned instance's `isChecked()` back into `checked` after each call, so a rebuilt instance inherits the latest value. `isChecked` itself stays first-composition-only.

A test should cover three things. Toggling and then changing `text` should yield a new instance with the new text and the toggled state. Recomposing with unchanged parameters should return the same instance. Changing only `isChecked` later should have no effect.